The provider classes, including ServiceBindingProvider, implement an opaque interface named we.a_2 instead of the standard javax.inject.Provider. This makes the wiring hard to read and keeps it from working with code that expects the standard provider type. They should use javax.inject.Provider throughout.

ServiceBindingProvider implements we.a_2 and keeps its delegate as a we.a_2. It switches on kind to build AppModuleBase, EmptyModule, SyncModule, AppModule, ModuleTarget or ScoreModule. The name a_2 says nothing about its role. The class uses it only for get(), which is what javax.inject.Provider offers. The same interface shows up in many other classes: LocaleProvider, ViewProviders, ModuleProvider2, EngineProviders and our own inject.Provider. A partial swap would leave two provider types that can't be mixed. So I move everything onto javax.inject.Provider together, and inject.Provider becomes an extension of it.

In this file I replace the import and use Provider for the implements clause, the delegate field and the constructor parameter. I keep the raw type the old code used. Adding generics would ripple into the callers' casts. Places that cast module or target to a provider also have to cast to the new type, or they will fail at runtime. After the swap I still need to confirm that nothing in the project refers to we.a_2, and that the project has the javax.inject dependency. A test should check that each kind still returns the same module type through get().